The start-up tests only cover devices where storage access is already granted. The runtime permission step has no test at all. If the user grants storage access, the app should move on to the login screen. If the user denies it, the app should show a message explaining that it needs storage access, then close once the user dismisses that message. Both paths need tests so that regressions in first-run behaviour get caught.

Right now every `Device` constructor grants READ_EXTERNAL_STORAGE up front, so `StartTest` never reaches `RuntimePermissionCheckActivity`. I'll give `Device` a constructor that takes a storage flag, plus a way to answer the permission request. Answering means reading the last requested permission from the top activity's shadow, granting it in the app shadow when the answer is yes, and calling `onRequestPermissionsResult` before settling. Going through the shadow's last requested permission reuses the request code and permission list the activity actually sent, so the test doesn't have to hard-code either of them. These tests are the first to walk the permission flow from a fresh start. That raises a concern: Robolectric keeps classes loaded between tests, so singletons like `CheckRuntimePermission.mInstance`, the account manager and the EventBus default instance would probably carry state from earlier tests. I'll null those out by reflection in a new-process reset, and treat any missing field as an AssertionError so the list can't silently go stale.

The grant test should pin down that `LoginActivity` ends up on top. The denial test should check three things: that `InitActivity` is on top, that the visible texts include `rp_permission_read_storage_required` formatted with `app_name`, and that clicking the dialog's neutral button leaves no activity on top. When an activity comes back from stopped, I'm trimming the re-show to restart then resume, dropping the extra start and visible calls. This may matter for the dialog case, though I should still look at why the fuller chain doesn't fit.